On a fresh install, opening the photo upload screen sometimes uploads nothing on the first round. The screen asks the upload service to start before the service connection has come up. At that point there is no messenger, so the request either fails or goes nowhere. The start request should be kept and carried out once the service connects, so that the first upload happens without the user doing anything.

Today, both places in UpLoadPicActivity that ask for a start build a message with what = 9 and call mserviceMessenger.send straight away. Binding is asynchronous, though. mserviceMessenger is assigned only in onServiceConnected, which runs after onCreate returns. So on a fresh install a start asked for early hits a null messenger. Only RemoteException is caught, so a null messenger is probably a NullPointerException rather than a quiet no-op, and the start is lost either way. onServiceConnected itself sends only code 2.

My plan is to remember the request instead of sending it. When the messenger is null, set a startPending flag. In onServiceConnected, after the code 2 message goes out, if the flag is set, clear it and then send a what = 9 start. That keeps the order the comment describes: 2 first, then the start. I prefer this to making the activity wait or poll for the connection, because the connection callback is already the single point where the messenger appears. The flag is cleared before sending, so a later reconnect does not repeat the start. A test should clear the static messenger, make the service unbindable, open the screen, then deliver onServiceConnected by hand. It should check that the pending upload reaches the server exactly once.